Several places in the app use raw literals with no name: toast durations, connectivity extra keys, connection event strings, and the board cell's image padding. Give these values names so their meaning is clear and each is defined in one place, with behaviour unchanged.

In BoardCell's constructor, the bottom ImageView's padding comes from AndroidSdkHelper.getWidthToScale(context, 3.0f). The bare 3.0f says nothing about its purpose. If the padding is ever tuned, someone has to find it inside the constructor. The same cleanup is going on elsewhere. Toast durations become ThemeHelper.TOAST_MEDIUM and TOAST_LONG. ConnectivityReceiver now uses ConnectivityManager.EXTRA_NO_CONNECTIVITY and ConnectionChangeEvent constants. So the cell padding should get a name too.

I'll add a PADDING constant on BoardCell, set to 3.0f, and pass it to getWidthToScale. I'm keeping it a float in design units, not a precomputed int, because the helper still has to scale it by context at runtime. A shared dimension resource would work as well, but a class constant matches how the other literals are being handled. Nothing else changes: the same padding goes on all four sides, so the layout should look exactly the same.